Screens built on our base fragment crash when the device is rotated or when Android restores the app after killing its process. The system cannot rebuild these fragments on its own. They should survive recreation and still reach their hosting activity afterwards.

Today BaseFragment has only one constructor, which takes a BaseActivity and stores it in baseActivity. When the framework recreates a fragment after a configuration change or process death, it instantiates the class by reflection through a public no-argument constructor. Since none exists, instantiation fails and the app crashes. Even if instantiation worked, baseActivity would be null because only the constructor ever sets it.

My plan is to add a public empty constructor and to assign baseActivity in onAttach(Activity), casting the activity. That way the field is set by the lifecycle on both the first creation and any recreation. I keep the existing constructor so current callers still compile, and onAttach simply overwrites the field with the same activity. Subclasses probably need their own public no-arg constructors too, which still needs checking. The cast assumes every host is a BaseActivity. A test should recreate the activity and then assert that getBaseActivity() returns the new host and not null.